The generated protobuf message classes, among them UrlHistoryBlob, type their unknown-field storage as `st0` and default it to `st0.e_3`, both imported from a `sichern` package. Message's constructor and Wire's adapters deal in byte strings, so this is unclear and out of step with Wire. Each message should carry its unknown fields as a standard byte string and default to an empty one. Constructing, copying and redacting messages should otherwise behave as before.

Right now UrlHistoryBlob takes an `unknownFields` parameter of type `st0` with a default of `st0.e_3`, and passes it on to `Message(ADAPTER, unknownFields)`. Its `copy` function repeats the `st0` type, and the adapter's `redact` resets the value to `st0.e_3`. It is unclear what `st0` and `e_3` stand for, and nothing in the class explains them. Wire's `Message` base class and its generated adapters probably expect an okio `ByteString` with `ByteString.EMPTY` as the empty value, so the plan is to use those types directly. I am not going to wrap or alias `st0`, because that keeps the unclear dependency and gains nothing.

In UrlHistoryBlob I import `okio.ByteString` in place of the two `sichern` imports and change three places: the constructor default, the `copy` signature, and `redact`. Redaction still redacts trigger_info, url_history and client_info, and it still clears unknown fields, now by setting them to `ByteString.EMPTY`. The other message classes get the same change: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest, whose constructor parameter has no default. I still need to check other code for remaining `sichern` references. A test should decode a UrlHistoryBlob that contains an unknown tag, check that re-encoding it keeps that tag, and check that `redact` leaves `unknownFields` empty.